The text sticker span still depends on an older set of unit-conversion and color-parsing helpers. The rest of the text rendering code is moving off those helpers onto the shared dp-to-pixel conversion in the common component utilities. This span needs to follow, so that it builds against the same helpers and measures and paints exactly as before: the same font sizes, offsets and stroke widths in pixels, the same fill and gradient colors, and the same horizontal scale offset when drawing. Nothing visible should change for users.

TextStickerSpan converts several dp-based values to pixels through a `toPx` extension. These are the fallback text size when `pixelFontSize` is 0, every text layer's scaled translate X and Y used for the max and min offsets, the stroke width on the stroke paint, and the per-layer draw position in `draw`. The fill color comes from `layer.fontColor.colorInt`, and gradient colors go through `parseColorOr(Color.WHITE)`. The draw origin adds `scale` to `x`. Alongside this, the sticker view code is being moved from an `unnamed.toPx` import to `com.quavetia.stuckyi.common.component.util.dp`, and other callers are switching to plain property access. This span has to follow the same conventions or it stops resolving.

The plan is to import `dp` from the common util package and use `.dp` at every place that used `.toPx`. In the neighbouring view code `.dp` is applied to a float and the result is used directly as a pixel length, as in "layer translation converted to px". So I read it as the same dp-to-px conversion returning a Float. I still want to confirm that it uses the same display density as the old helper, because every measurement in this span depends on it. A rename that quietly changed the rounding or the density source would shift sticker layout.

For colors I don't want to introduce another extension. The stroke paint already calls `Color.parseColor(layer.strokeColor)` directly, and the comment there notes that it throws IllegalArgumentException on an unparseable string. I'll do the same for `layer.fontColor`, so fill and stroke behave alike. I need to check what `colorInt` did with a bad string. If it fell back to a default rather than throwing, then a malformed font color becomes a crash here, and I should decide on that deliberately and not leave it to chance. For gradients I'll use `ColorConstants.parseColorOrDefault(it, Color.WHITE)`, which keeps the explicit white fallback per gradient stop. That matters because one bad stop in a gradient list shouldn't break the whole shader.

For the draw origin I'll call `getScale()` and not read `scale`. Whether that accessor is declared on PlaceholderSpan or in this class needs a look, to make sure it returns the same value the property did. The four offset blocks keep their logic: each is still guarded by `layer.isText`. Max X and max Y take the maximum, min X and min Y the minimum, all using the same scaled translation in pixels. The draw position still subtracts `minOffsetX` and `minOffsetY`, so the leftmost and topmost layer still start at the origin. The stroke padding calculation uses `scaledStrokeWidth(textSize)` without conversion, as before.

Other callers that used the retired helpers need the same treatment. SnowTextView moves to `dp`, and the decoration list fragment moves to `dpToPx`/`dpToPxFloat`. I'd also search for any leftover `toPx`, `colorInt` or `parseColorOr` uses that would still depend on the old helpers.

A test should pin down the numbers. With a known density, a layer with `pixelFontSize` 0 should get `fontSize` times density as its text size. The max and min offsets and the stroke width should equal the scaled values times density. A layer with a non-zero `pixelFontSize` should use that value unchanged. For colors, a valid `fontColor` hex should produce that color on the fill paint. A gradient with one unparseable entry should produce white at that stop while keeping the others. The behavior for a malformed `fontColor` should be asserted explicitly, whichever way it is settled.